The screen tests have no way to pull a particular kind of widget out of an activity's view tree when it has no reachable id, such as a nested list or pager. Tests need that lookup so they can drive such screens and check what they open.

The shared test helper class already has static utilities like tap, waitFor and follow, and a method that walks to some top element. It has nothing that searches a view hierarchy by class. New search, lobby and connection tests are being written, and some of them probably need to reach a RecyclerView or ViewPager that is awkward to get by id. Writing ad hoc casts and child loops in each test would scatter the same traversal everywhere, so I want one generic find(View root, Class<T> type).

It does a depth-first, pre-order walk. The root itself is checked first with isInstance. If the root is a ViewGroup, its children are searched in index order, and the first match is returned through type.cast, so no unchecked cast is needed. If nothing matches, it returns null, and callers must handle that. A leaf view that doesn't match also returns null. The only other change is importing ViewGroup. A test should check that a nested match is found, that the root itself can match, and that a missing type returns null.